The app's server addresses are hardcoded in each HTTP, GraphQL and websocket client. Pointing a build at a local or staging backend means editing every one of them. We want a single setting, the `app.server` system property, that redirects all clients at once. When it is unset, the clients keep their current addresses.

Right now this RetrofitClient declares BASE_URL as a const string with a fixed host. The sibling clients hardcode their addresses too: the other RetrofitClient, MApolloClient with its separate GraphQL endpoint, the publish client's baseUrl, and the websocket URL in WebSocketThread. Changing the server means touching every one of them. I'll route each literal through one shared helper in baselib, serverUrl(default). It reads the `app.server` property and swaps in that property's scheme and authority while keeping the default's path and query. I prefer this over per-client overrides because each call site keeps its own real default, and there is one switch to flip. BASE_URL can no longer be const, since the value is computed at runtime. Anything that relied on it being a compile-time constant probably needs a look.

Edge cases: an unset or blank property must return the default unchanged. A websocket default needs ws or wss chosen from whether the override is https. The query string, such as the websocket's version parameter, must survive. A default with no path should not produce "null". Tests should pin down each of these, along with overriding a port like 8080.